Some code in this class still goes through opaque alias names instead of the real types. The switch and text-field helpers take their interaction source as `it2`. The executor factory resolves the background-qualified `Executor` through `py`. Anyone reading these signatures or the component wiring has to look elsewhere to learn what they mean. I want the real Compose `InteractionSource` type and the Firebase `@Background` qualifier used directly here, so the code reads plainly. The aliases can then go away without changing any behaviour.

Right now `animateSwitch`, `drawSwitchContent` and two larger text-field helpers declare their `interactionSource` parameter as `it2`. In the other file, `it2` is only a typealias for `InteractionSource`. In `create`, kind 12 builds `Qualified(py::class.java, Executor::class.java)`, and `py` is a typealias for Firebase's `Background` annotation, documented there only as "@Background". Kinds 13, 14 and the default branch already name `Lightweight`, `Blocking` and `UiThread` directly. So kind 12 is the odd one out, and the helper signatures hide a standard Compose type behind a meaningless name.

Nothing is functionally wrong, because a typealias is the same type. The problem is readability and consistency. Since every use resolves to the same type, I can swap in the real names here and delete the aliases in the other file. This file needs two new imports: `androidx.compose.foundation.interaction.InteractionSource` and `com.google.firebase.annotations.concurrent.Background`. The `Background` import moves out of the other file along with the `py` alias, because that alias was probably its only use there.

The lighter option would be to keep the aliases and just add KDoc to them. The rest of this `create` method already spells out the real annotation classes, though, so a stray alias for one branch is harder to defend than to remove. Keeping `it2` around "for compatibility" also buys nothing, since Kotlin typealiases have no runtime identity.

The comment above the `when` block still mentions `py` and `ti6` alongside Lightweight and Blocking, so it probably needs the same cleanup; I should check it. The main edge case is other references to `it2` or `py` in files I'm not touching. Once the aliases are deleted, any leftover reference becomes a compile error. Before removing them I need to search the whole project and convert every remaining use. `ti6` in that comment may be a similar alias worth checking, but I won't assume it is.

For tests, behaviour should be unchanged, so the useful checks are compilation plus a component-resolution test. That test should assert kind 12 still yields the executor registered under `Qualified(Background::class.java, Executor::class.java)`, and that kinds 13, 14 and others keep mapping to `Lightweight`, `Blocking` and `UiThread`. The Compose helpers should still accept any `InteractionSource`, for example a `MutableInteractionSource`. Their `composer.f(interactionSource)` change tracking is untouched, since the object passed in is the same.